In NotificationPoster, the string passed in alongside the message is called `tag`, but it is used as the notification channel ID. It goes into building the notification, posting the group summary and creating button actions. The name suggests a notification tag, which is a different Android concept. That misleads anyone reading or calling the class. The parameter and field should be named for what they hold, with no change in behaviour.

The constructor takes a `String tag` and stores it in a final field. It then passes that field as the second argument to `createBuilder(context, tag)` and to `applyGroup`, and as the third argument to `ButtonActionCreator.createActions`. Its role in `createBuilder` is probably the channel for `NotificationCompat.Builder`. Android's notify API also takes a separate "tag", which is why the current name is misleading. The clean fix is to rename the field and the constructor parameter to `channelId` and update all four places that use it. I am not introducing a separate tag. Nothing in this class needs one, and adding it would change behaviour.

The rename is purely local. Callers pass the argument by position, so they compile unchanged. The parameter names of `createBuilder`, `applyGroup` and `createActions` are not mine to fix here. I should still check whether any of them calls its own parameter `tag`, and whether `createActions` really treats it as a channel ID. The `createActions` line gets longer, so I'll check it still fits the line-length style. No test should change. The existing tests that build a notification and check its channel ID should keep passing, which shows the behaviour is unchanged.